The empty-list callbacks name their boolean inconsistently: `isFavorite` in the `FoodDataChange` interface, `isShow` or `showWarning` in the screens, and just `boolean` in the search screen's recent-list callback. In every case the value means "the list is empty", so the names mislead anyone wiring up a new screen. The search code is also hard to follow, with `listResult1`/`listResult2` and casts that aren't needed. I want the naming to say what the flag means and the search results to be named for what they hold, with no change in behaviour.

The flag passed through `FoodDataChange.onDataChange` and `RecentAdapter.NoItem.onNoItem` is true when the list has nothing to show. Every receiver that uses it treats it that way; `PopularFoodFragment`'s callback is empty and ignores it. The love-food screens show `layoutNoData` and hide `rcvContent`, and the search screen hides `layoutRecent`. But the interface calls it `isFavorite`, and implementers call it `isShow`, `showWarning` or `boolean`. In `SearchFoodFragment` a comment has to explain what the flag means, which shows the names don't. I'll rename it to `isEmpty` everywhere and fix the interface doc and the comments that mention the old names. For the Kotlin override, the parameter name should match the one in `RecentAdapter.NoItem`, so that interface's declaration still needs a look and probably the same rename. Otherwise the compiler warns about mismatched parameter names.

In the search method, the whole-keyword results become `keywordResult` and the per-word results become `wordResult`. Each `newSearch` result is currently cast `as ArrayList<Post>`, but the code only calls `addAll`, `indices` and indexed get, which any `List` supports. Dropping the cast removes a possible `ClassCastException` if the DAO ever returns a different list type. I'm keeping the logic as it is. It adds the full-keyword matches first, then each word's matches whose title isn't already in `hashMap`, still with `title!!`. So a post with a null title would still throw, exactly as now.

Nothing here should change behaviour. A test should confirm three things. An empty recent list hides `layoutRecent` and a non-empty one shows it. The love-food screens swap between `layoutNoData` and `rcvContent` on the same flag. A multi-word search returns the full-phrase matches first, with no duplicate titles.